The editors that create model elements attach each new element to its owning namespace through a method called setNamespace2. The odd numeric suffix makes the call sites hard to read and suggests a second variant that people go looking for. It should be the plain, conventional setNamespace name everywhere it is called.

AttributeReader creates a UAttributeImp, adds it to the store, and attaches it to its owner with setNamespace2 before setElement and setType. The second creation path does the same with a null owner. The same setNamespace2(namespace, element) call runs through many editors and creators: link, comment, component, package, node, artifact, parameter, dependency, generalization, and others. ImportModelCommand also calls it on a ModelElementEditor. The "2" suffix says nothing about behaviour. The rename is purely cosmetic, so the call order stays as it is in every place. In AttributeReader, setNamespace still runs before setElement and setType.

The method is probably declared on ModelElementEditor, so its declaration has to be renamed together with every caller. Otherwise the build breaks. I still need to check that no existing setNamespace overload there has a signature that conflicts, or one that could now silently resolve differently when null is passed as the owner. Existing creation tests should pass unchanged. A useful check is that an attribute created with a null owner still ends up with no namespace.